The QIF convert action still reads and stores its per-conversion settings through the converter's old options object, and takes the product type and source name from it. The converter now keeps these as account settings, so the QIF conversion should receive the account type and account name, and those settings should load from and save to preferences as before.

Today, when preferences exist, ConvertAction reads writeusdates and doQIFaccountname and then calls loadFrom on converter.getOptions(). When a file is chosen, it first calls saveTo on the same options, rereads the two flags so this run uses the stored values, and passes getSelectedProductType and getSourceName to QifConverter.convert. The converter's settings are being reorganised, with the option class renamed elsewhere and its load and save methods changing names. The type and name that matter for QIF output are account data, so I will read them from converter.getAccount() as getAccountType and getAccountName. I could keep a forwarding options accessor, but that would leave two places holding the same values and they could drift apart.

The load and save calls move to the account object. They stay loadFrom and saveTo, so I need to check that the account class really has those names and not the load and save used on CleanOptions. The null-preferences path does not change: it does no load or save, and the flags keep their defaults of true. The order also stays the same, with saveTo before the flags are reread. A test should check that convert receives the account's type and name, and that account values saved through preferences come back on the next load.